The intent action constants for the location service are misspelled as "SERIVCE". The same slip shows up elsewhere in the code as "contex" and "createNotificationChanel". These typos make the names hard to search for and easy to mistype, and new code may copy them. Spell them correctly everywhere. The action string values must stay exactly as they are, so starting and stopping the fused location service keeps working.

In BaseActivity, startFusedLocationService and the stop path build an Intent for FusedLocationService and set its action from ACTION_START_LOCATION_SERIVCE or ACTION_STOP_LOCATION_SERIVCE. The stop path only does this when isFusedLocationServiceActive() is true. Both paths then call startService. The service's onStartCommand uses a when on intent?.action against the same two constants. The only problem is the misspelled identifier, so I rename the constants to ACTION_START_LOCATION_SERVICE and ACTION_STOP_LOCATION_SERVICE and leave the values "startLocationService" and "stopLocationService" alone. The comment above them says senders and receivers must use these exact values, and keeping the strings means nothing that matches on them changes behaviour.

The rename has to land in the declaring file, in the service's when branches and in BaseActivity's imports and both call sites together, or the build fails. That is useful here: the compiler flags every stale reference, which a change to the string values would not do. I also fix the "contex" parameter in TaskListViewModel.fetch and createNotificationChanel in LocationService. I still need to check whether anything else refers to the old names, such as other activities or manifest entries. A test should confirm that start and stop intents still reach startLocationService and stopLocationService.